The focus-handling code in the VHS vault screen passes focus requesters around under an opaque type name, d0.o_2. It reaches into members like .a and .b() instead of the real Compose focus API. That makes the focus flow hard to read and easy to break. Callers should use Compose's FocusRequester directly, and behaviour should stay the same.

Today VaultContentLambda's kind-1 constructor takes its content argument as a d0.o_2. Later it casts the stored field back to d0.o_2 before calling VhsVaultScreenKt.recomposeFocusableButton. The Javadoc says content "must be a d0.o_2". The same opaque type runs through SeriesBoxSetAction, VaultScreenLambda and PlayerTouchDispatcher. In the Kotlin screen functions, focusFirstTapeAfterScroll calls firstTapeFocus.b(), and populateShelfRow unwraps activeTabFocus.a and searchFocus.a. These are clearly focus requesters, so I want them typed as androidx.compose.ui.focus.FocusRequester everywhere. That means .requestFocus() and no member unwrapping.

Changing only this class won't compile. recomposeFocusableButton's parameter and every holder class have to switch together, with imports adjusted. The field stays typed as Object, so the cast in invoke must become a FocusRequester cast. Otherwise a mismatch shows up only at runtime as a ClassCastException. I'll update the Javadoc to match. Other callers of recomposeFocusableButton and the remaining constructor still need a look. A test should check that the kind-1 lambda recomposes the button with the same FocusRequester it was given. It should also check that focusFirstTape still scrolls to item 0, waits 60 ms, and requests focus even when the scroll fails.